The class that serves as the work-state holder also acts as a subtitle, as a set of caption track outputs, and as a keyboard-state message handler. The types and methods it uses for these roles have short, unclear names. Nobody can tell from this class or its tests what a call like `d(20)` or `s(2)` does. The wanted outcome is that these roles are expressed through the ordinary ExoPlayer subtitle, extractor-output and track-output names, and that callers and tests use those names. Behaviour must stay exactly the same.

Today WorkStateStore implements an interface called X2.f_2 through four methods named d, E, s and Q. Only the comments explain them. d takes a time and returns the index of the next event time: an equal run is skipped, and -1 means past the end. E returns the cues active at a time, or an empty list for -1. s returns the event time at an index and checks that the index is in range. Q returns the number of event times. configureTracks takes an r2.l_2 and fills an array of v_2. Each entry comes from calling q(id, 3) on the output and is then given a J_2 built from the format through b. The keyboard constructor takes an A.J_2 and reads its U field inside x. Every one of these is a real playback concept hidden behind a name that says nothing.

The problem is purely one of naming. The behaviour is already documented in comments, and the tests exercise it. Still, anyone reading WorkStateStoreLibraryTest sees assertions like `subtitle.d(15) == 1` and has to go back to the comments to find out what is being checked. The concepts map directly onto Subtitle, getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. The output side maps onto ExtractorOutput.track and TrackOutput.format. The keyboard handler becomes SsMergedRoles. I want the code to say what it means.

I could put thin adapter classes around the unclear types and leave this class alone. That would double the surface and keep two names for every concept alive. Renaming in place is simpler. The class keeps the same shape, the comments stay true, and only the identifiers change. The other implemented interfaces (Z4.n_2, Z4.c_2, g2.e_2, FutureCallback) are out of scope for now. I leave them as they are so the change stays focused.

The tricky part is that `secondary` is an untyped field whose meaning depends on `kind`. The list-of-formats constructor stores an array sized to the list. That array has to become a TrackOutput array, or the cast in configureTracks fails at runtime, not at compile time. The same goes for the cast in x to the keyboard handler type, and for the constructor parameter that feeds it. The Subtitle methods cast `secondary` to ArrayList, and that stays. The track type argument 3, the mime-type check for cea-608 and cea-708, and the format fields copied into the builder must all stay as they are.

Other places have to follow. The test file needs its imports and declared types switched, and every assertion rewritten against the new method names. VideoPlayer also touches A.J_2 and the other helpers, so its imports need the same treatment. Any other implementer or caller of X2.f_2, r2.l_2 or v_2 probably exists elsewhere and still needs a look, because an unchanged call site will stop compiling.

The test should pin down the existing semantics through the new names. With times 10, 20, 20, 30, getNextEventTimeIndex gives 3 for 20, 1 for 15 and -1 for 30. getCues gives "c" at 25, "d" at 30 and empty at 5. getEventTime(2) is 20, and indices 4 and -1 throw IllegalArgumentException. getEventTimeCount is 4. configureTracks must register tracks 100 and 101 in order, and must still reject a text/vtt format with IllegalArgumentException. The keyboard test should still get the empty map back when there is no manager.